Ad-related code in the dialogs and activities is inconsistent. Ad classes come from one package, BindVariables is imported from either common or core depending on the file, and a loaded NativeAd is displayed through either showIn or render. The call sites should use one consistent set of packages and one display call.

In ShowGetDoubleGlobDialog, BindVariables comes from common and the ad types (AdLoadCallback, AdLoader, AdRewardListener, NativeAd) come from ad. When the ad loads, nativeAd.showIn receives the ad_group ViewGroup and an empty AdRewardListener, then clickAble is set to true. Elsewhere the same idea is written differently. Some dialogs import BindVariables from core. ChangeActivity and FistActivity call render instead of showIn. A null container is the full-screen reward case. Because the packages and method names are split, every refactor has to touch scattered variants.

I am moving these imports to the ads and binding packages, with LoginCallback going to login, and standardising on show(container, listener). I am doing this at every call site rather than keeping showIn and render as aliases, because aliases would leave the split in place. The behaviour has to stay the same. The container argument, the listener, the ad slot number (7 here) and the clickAble update after display all stay unchanged. Files not yet updated still need a look. A build check should confirm that nothing still references ad, common or core, or still calls showIn or render.